AccountInfo stores the server's user_token in a field and accessors called avatarUrl. Callers and comments have to explain that "getAvatarUrl holds the user_token", which misleads readers and invites misuse. The field and its accessors should carry a name that says what they hold.

Right now AccountInfo has an avatarUrl field with getAvatarUrl and setAvatarUrl, and the copy constructor copies it across. The value is never an avatar. CloudDevice2 fills it from the user_token in login and pending-account responses and passes it to setRpcToken. CloudUserManager saves it under KEY_TOKEN and "cloud.session.token" and restores it from the stored token. Even the Javadoc on currentUser has to point this out. The cause is only the name, so I am renaming the field and accessors to userToken, getUserToken and setUserToken. I am not adding a second accessor pair next to the old one, because leaving a misleading alias in place defeats the purpose.

No behaviour changes, and the stored preference keys stay the same, so existing saved sessions still load. Every caller has to move with the rename: CloudDevice2's response handlers, setCurrentUser and its comments, and CloudUserManager's restore and save paths. Other users of getAvatarUrl across the project probably exist and still need a look. A test should check that the copy constructor carries the token over, and that setCurrentUser sets the RPC token from getUserToken.